The enriched transport offers bundle does not give recommendations any priority. Each key maps to a bare recommendation, so anything showing them has no ranking to order them by or to pick the most important one. The bundle also calls its post-processed list "sorted offers", which describes only one of the steps applied to it. I want every recommendation in the bundle to carry its priority, on the first enrichment and whenever filters or sorting change. I also want the post-processed list exposed under a neutral "processed offers" name, so consumers stop assuming it is only a sort.

Today both proceed and the filter/sorting update path build a Map<String, Recommendation>. The map comes from recommendationsPostProcessor when shouldGenerateRecommendations passes on the full offer list, and is empty otherwise. In proceed the recommendations come from the full list. When the filters change they come from the filtered offers. When isFiltersEquals holds, the cached enrichedOffers.recommendations is reused. Nothing in that map says which recommendation matters more, so the priority has to travel with each entry.

I am changing the map's value type to TransportOfferRecommendationWithPriority<Recommendation> and keeping the keys and all the branching unchanged. Adding a separate priority map next to the current one would be an option, but it could drift out of sync with the recommendations, especially on the cached path. Wrapping each value keeps one source of truth. The change ripples outward. The recommendations post-processor has to return the wrapped type. EnrichedTransportOffers has to store it, because the isFiltersEquals branch hands back the cached field directly and the types must match. Every consumer reading recommendations will need a look. At the same point I am renaming the sortedOffers field of EnrichedTransportOffers to processedOffers, in both the constructor call and the copy. The local variable still holds the sorted list, so the value passed in does not change.

The edge cases stay as they were. The size threshold is still checked on the full list, so a list below it yields an empty map. A filter that keeps nothing makes toNonEmptyListOrNull return null, which also gives an empty map. The copy still keeps unprocessedOffers and summary from the cached bundle. Tests should pin down that priorities survive both paths and that cached recommendations are reused unchanged when the filters are equal. They should also check that processedOffers equals the sorted result.